On the new-SKU sales screen, tapping an overview indicator can leave other indicators still highlighted, and the remembered selection can outlive a refresh that replaces the list. Exactly one indicator should be highlighted, matching the one the chart uses, after every tap and reload.

In `NewSkuSaleActivity`, the `onItemClick` handler loops over `overviewAdapter.getData()` but calls `selectedOverview.setSelected(false)` on every pass. So it only deselects the remembered item, over and over, and never touches the others. Any item still flagged selected, for example one from an earlier state, keeps its highlight. If `selectedOverview` is null when the tap comes, the loop probably throws. The fix is to deselect each list element by index, cast to `NewProductOverviewPoJo.NewProductOverview`, so every item is cleared whatever the field holds.

The success path of the load callback clears the adapter data but leaves `selectedOverview` pointing at an object from the old list. When the new data is empty, nothing auto-selects the first item, and that stale reference survives. Setting it to null right after the clear ties it to the current list. `SaleAnalysisActivity` has the same loop and the same stale field, so it needs the same two changes. A test should tap an indicator and assert only that item is selected, then reload and check the selection resets.